In the state machine, the byte field `state` holds the game variant the machine was built for: 0, 1 (the level game) or something else (the board game). It is not the current state, which lives in `current`. Several calls into the battle and board code also use names that hide what they return, such as `setActionPoints` for a question category, `getCurrentLevel` for a cell type and `getCountH` for a cell count. Readers keep misreading the branching logic. The field and these calls should have names that match their meaning, and behaviour must stay exactly the same.

The state machine has two fields that both sound like "the state". `current` is the index of the active entry in the `states` table, and `switchTo(7)` and the `current == 4` checks work on it. The byte `state` is written once, in the constructor, from the constructor argument. It is then only read to choose a variant: `state != 1` picks the board path over the level path in `afterTurnEnd`, `afterReveal`, `stateCount` and `advance`. `state != 2` skips the extra choice-4 check in `onButton` and the audio save and restore in `setPausedFlag`. `initStateTable` and `start` switch on it to pick which table builder to run. The comments already call this value "variant", so the field name is simply wrong. I rename it to `variant`. The constructor parameter can stay `state`, because the switch in the constructor still reads that parameter directly.

The battle-side names are also misleading, and this file calls them in a few places. In the reveal handling for states 7 and 8, when `category` is a valid index below 6, the code calls `battleState.setActionPoints(category)` and then marks the counters revealed. The value being stored is a question category, and the field behind it is becoming `questionCategory` in `BattleState`, so this call becomes `setQuestionCategory`. In `moveActorTo`, the bound check against `board.getCountH()` limits `cell` to the number of cells on the grid, and the renderer uses the same call as a cell count. It becomes `cellCount()`. `battle.countKind(cell)`, which supplies the third coordinate passed to `setCoordinates`, becomes `occupantCount(cell)`. In `computeNextByCellType` and `computeAfterAnnounce`, the local is already called `cellType` and compared to 4, but it comes from `getCurrentLevel()`. That call becomes `currentCellType()`.

I could have added an accessor for the variant, or turned it into an enum. But it is a public byte, the checks compare it to plain literals, and it is read in many places. A straight rename keeps every comparison identical and keeps the change mechanical. I only rename. The `!= 1` and `!= 2` tests keep their exact form, so variant 0 and any other value still take the board-game branches. `initStateTable` still has variant 1 calling `buildLevelStates`, and `start` still has variant 0 calling `buildStates`. The remaining cases of those two switches are untouched.

Because `variant` is public, other classes may read or write `StateMachine.state` directly. That still needs a search across the project, and every hit must be renamed in the same change or the build breaks. The renamed methods on `BattleState` and `Grid` have to exist under their new names: `setQuestionCategory`, `occupantCount`, `currentCellType` and `cellCount`. Any other caller of the old names needs updating too. Reflection is unlikely on this platform, but save data that relies on field order is worth a quick check. A renamed field does not change how it is laid out.

The edge cases are only about keeping behaviour. In the reveal path, the `category < 6` guard still means category 6, the default that `initialize` stores, is never written back. In `moveActorTo`, the comparison stays strictly less than the cell count, so a cell equal to the count is still rejected.

A test should build machines for variants 0, 1 and 2 and check three things. `stateCount` returns the level count only for variant 1. `onButton` runs the checked path only for variant 2. `setPausedFlag` touches audio only for variant 2. A second test should show that revealing a category below 6 stores it in `questionCategory` and sets `revealed`, and that a category of 6 or more leaves both unchanged.